The user UI code still looks up shared contexts such as "user_context" through the generic MyBean bean lookup. These lookups should go through the SDK's dedicated context registry, so that context access is consistent and the old bean dependency can be dropped from the UI layer.

AutoLoginPresenter's constructor keeps a weak reference to the dialog. It pulls UserContext by casting MyBean.bean("user_context"), then creates a TaskRunner. The same pattern repeats across the user presenters and controllers, the Step action and the flow test. So the whole UI layer depends on the bean package only to fetch these keyed contexts. I am replacing the lookup with ContextRegistry.get under the same key and keeping the cast.

I could wrap the lookup in a helper. But a direct one-for-one swap keeps each class readable and makes no assumptions about new abstractions. The key string stays "user_context". That only works if the registry holds the same instance the bean registry did, which probably needs a look where the contexts get registered. The MyBean import goes, and the ContextRegistry import comes in. FindPassInputTelPresenter's doc comment also mentions the MyBean registry, so it needs updating there. The heartbeat test in UserFlowTest should still resolve the UserContext through the registry and confirm that the uid and app id it sends match.